Across the app, several places clear colours by passing a bare 0 to background, highlight and drawable colour setters, and sometimes add comments explaining that 0 means transparent. That makes the intent unclear. The code should state transparency explicitly, with no change in behaviour.

In AliasSettingActivity, when AppConfig.muzo2Style is on, the list view's background is set with setBackgroundColor(0). Otherwise it gets a semi-transparent panel colour from ResourceUtils.withAlpha. The literal 0 works because an ARGB int of 0 is fully transparent, but a reader has to know that. The same pattern shows up in adapters, dialogs, link highlight colours, ColorDrawables and GradientDrawable fills, and some of those places carry comments that only explain the 0. I'll use Color.TRANSPARENT everywhere. It is the same value, so rendering does not change. Other options, such as removing the background or passing null drawables, would change behaviour, so I'm not using them.

Each file that does not already import android.graphics.Color needs that import, in both Java and Kotlin. Comments that only explain that 0 means transparent can be shortened or dropped. This file has no test to update. I'd only check that the build compiles and that the muzo2Style list still shows through.